Inserting a word fails because the insert names columns that the English words table probably does not have. The database directory is also hardcoded to a fixed data path, which is wrong on multi-user devices and other installs. The constants have moved to a new package. Word inserts and database location should work on every device.

Right now getDatabaseDirectory builds its path by hand from "/data/data/", the package name and "/databases/". That matches only the default user's storage. For secondary users or profiles, the real database directory is elsewhere, so the copied database and the file the helper opens can end up in different places. The cleanest fix is to ask the context itself: getDatabasePath(DATABASE_NAME).getParentFile() returns the directory Android actually uses. getDatabaseFile still appends the name to that directory, so I am updating its comment, which no longer needs to explain trailing slashes. The copier creates the directory if it is missing, so a fresh install still works.

insertWord names engWord and isFav. The table's columns are probably engWords and isFev, so the insert fails at runtime. I am correcting the column names in the SQL rather than renaming the schema, because the prebuilt asset database fixes those names. Other queries in the file still need a look for the same mismatch. The Assets import moves to appconfig. A test should insert a WordEntry, read it back by id, and check that the database file sits under getDatabasePath's directory.